When I erase by hand on the manual cut-out page, a quick finger stroke leaves a row of separate holes instead of a continuous erased path. Only the spot under the finger at each delivered touch event is cleared, so fast strokes skip the pixels in between. The whole path the finger travels should be erased at the chosen brush size, however fast the stroke, so manual cut-outs come out clean without going over the same area again and again.

Right now `erase` takes only `event.x`/`event.y` and maps them through the inverted `imageMatrix` after subtracting padding. It then draws one circle of radius `inverse.mapRadius(cutSize / 2f)` with the CLEAR-mode `erasePaint`. Android batches move samples into a single ACTION_MOVE, and consecutive events can sit far apart on a fast swipe. So both the historical points and the gaps between events go unerased. I'll walk indices `0..historySize`, taking `getHistoricalX/Y(i)` for the batched points and the current `x`/`y` last. I map each one the same way and join it to the previous point with `drawLine`, with `strokeWidth` set to twice the mapped radius. I keep the previous point in a field so the line carries across events. On ACTION_DOWN I reset that field to the point itself, so a new stroke never connects back to where the last one ended. I still draw a circle at every point, because a plain line has butt caps and the joints would look ragged. I could set a round cap instead, but the circle keeps the single-tap case exactly as it is now.

A test should send one ACTION_MOVE with a batched history point, forming an L shape. It checks that pixels along both legs, including points between the samples, become transparent. It also checks that a pixel inside the corner but off the path stays opaque. The existing brush-size test becomes a shared helper so both tests can set the size.